When the scheme web page follows a link to a different website, that site still gets the "AndroidCallBack" JavaScript bridge into the app. Only pages on the site the activity was opened with should have the bridge, and returning to that site should restore it.

Today, `shouldOverrideUrlLoading` in `SchemeActivity` sends any http or https link straight to `load(url)`. Whatever registered `AndroidCallBack` on the `webView` probably did so once at setup, so the bridge persists for every page the view visits. Nothing records which site the page started on. I'll remember the host of the starting URL in a field at the point where a non-empty URL is about to be loaded. Then, on each http/https navigation, I'll add the interface when the target host matches and remove it otherwise. I do this before calling `load`, because a change to the interfaces only takes effect on the next page load.

The host check ignores case and does not treat subdomains as the same site. If the starting host is null, every link drops the bridge. Non-http links still go to `gotoUri`, whose handling still needs a look.

The test should follow a link to another host and check three things: the call probably still returns true, the URL is loaded, and `getJavascriptInterface("AndroidCallBack")` is null. It should then follow a link on the original host and check that the interface is the activity again.